The minor CKYC upload screen shows only one of the stored minor CIF numbers. Which one appears is arbitrary, because each value overwrites the one before it. The screen should list every stored CIF, so the user can see all the minors linked to the account, and the test should confirm this.

Right now CkycUploadMinor loops over retrievedSet and calls minorcif.setText(item) on each pass. Each call replaces the text, so the TextView ends up holding only the last item. Since retrievedSet is a HashSet with no defined order, which CIF survives is effectively random. The current test hides this. It checks that textView17 matches "a[123]", which accepts any single one of the three stored values. I will clear the view once before the loop and then append each item followed by a newline. That keeps the existing loop and one TextView. It avoids building a joined string or adding a list view, which would be heavier for this screen.

Order stays unspecified, so the test must not assume one. I will trim the text, to drop the trailing newline, and split it on "\n". Then I compare the result as a Set against Set.of("a1", "a2", "a3"). That checks all three appear and that nothing else does. I need to add the java.util.Set import.